The feedback screen, where a client reads what they wrote to the taxi service earlier and sends new feedback, calls the request names `get_feedbacks` and `send_feedback`. The server now uses `get_service_feedbacks` and `send_service_feedback` for service feedback. Until the screen uses these names, feedback cannot be listed or sent.

FeedbacksActivity works through two calls, each wrapped in Single.fromCallable on the io scheduler with results observed on the main thread. loadFeedbacks calls request("get_feedbacks"). The send path, once it has checked the text and disabled the send button, calls request("send_feedback", "text", text). The endpoint names are passed as plain string literals at each call. The request names the server expects for feedback about the service are now get_service_feedbacks and send_service_feedback, so the screen is probably asking for names that no longer mean service feedback.

The fix is to swap the two literals and leave the Rx chain and the "text" parameter as they are. The class comment names the old requests, so it needs the new names too. I could pull the names into constants, but the class uses each name once, so a direct swap keeps the change small. I still need to check whether any other code sends the old names. A test should check that loading sends get_service_feedbacks and sending sends send_service_feedback with the text parameter. It should also check that the response still reaches showFeedbacks.